When a code element request comes back without a "list", the layout keeps the rows from the previous request and links their first row again. The user then sees stale data tied to an older query. A response without a list should leave nothing linked.

Right now, `onSuccess` in the `HttpClient.obtain` callback assigns `showDataList1` only when the response carries a "list" field. It parses that field with Gson and a `TypeToken` for a list of maps. When the code is "1" but no list is present, or the code is not "1", the field keeps whatever the previous request left in it. The later code that links the first row then works on stale rows. The cause is that the field outlives a single response and nothing resets it.

The fix is to assign a fresh empty `ArrayList` at the top of `onSuccess`, before the body is parsed. Every response then starts from a clean list and only the Gson result can fill it. I prefer this to clearing the list in each branch that lacks a list, because there are several nested conditions and any one of them could be missed. The later linking code probably already handles an empty list, but I still need to check that it guards on size before reading the first row. If it doesn't, an empty list could throw. The comment beside the assignment should also say that the list now stays empty. A test should issue a response with a list and then one without, and check that nothing is linked after the second.